The stats command code uses names that say nothing about what they hold. The clan lookups for the sender and for the target player are called `c1` and `c2`. The rank helpers build their result in a variable called `team`, although it holds an ELO rank name. The offline-player rank helper is called `getRank2`, which hides how it differs from `getRank`. Anyone changing the rank tables or the clan display has to decode these names first. I want the names to say what they mean, and the command's output must stay exactly the same.

The command handler casts the sender to a Player and looks up their clan before it checks the command name. It stores that in `c1`. With no arguments it prints the sender's kills, deaths and clan. The clan line shows the colour-translated prefix from `ClanLevel.getClanPrefix` followed by the clan name, or a "not in a clan" line when the lookup returns null. With one argument it resolves an OfflinePlayer, looks up that player's clan into `c2`, and prints the same block for them. That block also shows coins, the ELO rank from `getRank2(t)` and the ranking. `getRank` and `getRank2` are two parallel if-else chains that map point values 0 through 18 to rank strings. They assign into a local named `team` and return "" for any other value. `getRank` reads `EloAPISTEAK.getPoints` and `getRank2` reads `EloAPISTEAK.getPoints2`.

Nothing here is broken. The trouble is that the names carry no meaning. `c1` and `c2` sit in a method where `c` is already the Command, so the three are easy to confuse. `team` probably comes from copying some scoreboard or team-prefix helper. It now misleads, because this file also deals with clans, which are a kind of team. `getRank2` only hints by its suffix that it is the offline variant. The doc comment above it has to explain this.

I'm renaming `c1` to `clan` and `c2` to `targetClan`. That matches how the one-argument branch already uses `t` for the target. `team` becomes `rank` in both helpers, and `getRank2` becomes `getOfflineRank`. I'm leaving `getPoints2` alone because it belongs to `EloAPISTEAK`, and renaming it would spread this change into another class. The comments point at bigger clean-ups. `getClan` runs before the command-name check even when unused, and `getPoints` is called again for every comparison, up to 19 times. The two rank tables could also be merged into one lookup. Each of those would change behaviour or the number of calls, so they deserve their own change where the output can be compared separately. This change stays a pure rename.

For edge cases, every string literal, comparison and branch stays as it is. A null clan still takes the else branch. Points outside 0 to 18 still give "". The one-argument branch still calls the offline variant with the OfflinePlayer. The comments already describe behaviour and not names, except the doc comment that says the offline helper reads through `getPoints2`, which stays true. The comment saying both tables must be changed together still applies to the renamed pair.

`getRank2` is public static, so renaming it can break callers outside this class. Before I finish I need to search the project for any other use of `getRank2`, such as a scoreboard, a tab list or a placeholder hook. I'll update each one, or keep a thin forwarding method if something outside the project might depend on the old name. If nothing else calls it, the call site in the one-argument stats branch is the only one to update.

A test should pin down that the output is unchanged. For points 0, some middle value, 18 and an out-of-range value, both `getRank` and the renamed offline helper should return the same strings as before. For a player in a clan and one without, `/stats` with and without an argument should send the same sequence of messages. A successful compile of the whole project also confirms that no caller still uses the old method name.